The ad-reporting setters on AdRemoteImpl and the AdPlayerControl interface have names that do not match what they store. setStartTime stores a duration, setPlayStatus stores a source, setCid stores a tag, setPaused stores the living flag, and updateAd stores the series id. Readers of the video controllers keep being misled about what gets reported with each ad request. The method names should say what the values are, and the callers should read plainly.</reasoning_effort>

Right now, before an ad request, TencentVodController fills the shared ADConfig through AdRemoteImpl. It calls updateAd(seriessubId, true), which ends up in setSeriesID. It calls setStartTime(duration), which goes to setDuration. The caller maps a cInjectId of "1" to "-1" and setPlayStatus stores the result as the source. setCid stores the tag. The doc comments on AdRemoteImpl already say these values are stored as duration, source and tag. AdRemoteImpl also already has private-looking extra public methods with the honest names (setSeriesSubId, setDuration, setSource, setTag, setLive) that do the same ADConfig writes. So there are two names for every operation, and the misleading ones are the ones callers use.

I won't keep both. I'll rename the interface methods in AdPlayerControl to the accurate names and have the @Override implementations take them over. Then I'll delete the duplicate standalone methods so each operation has one entry point. Every caller has to move at the same time: this controller's two blocks, MddVodController, BaseTencentTask, TencentProgramTask and RaceTask, plus any other AdPlayerControl implementer, which still needs a look. The values passed don't change, including the "1"→"-1" mapping and the empty series id for standalone programs. A test should check that each renamed setter still writes the same ADConfig field, so for example setSource("-1") is read back by getSource.